The client-side checks on user IDs and channel IDs accept more characters than the documented set. Login uid, peer IDs, channel IDs and user-ID lists are all validated against a pattern that should allow letters, digits and a fixed list of symbols including "+", "-" and ":". In practice, IDs containing "." or "/" also pass. These IDs should be rejected up front, before any network call, just like other invalid IDs. Otherwise the client sends IDs it is supposed to refuse. The allowed set and the 1–64 length limit should otherwise stay as they are.

The same pattern literal, `^[a-zA-Z0-9!#\$%&()+-:,;<=>?@^_{}|~,]{1,64}$`, is repeated throughout this class. It guards login (`loginParams.uid`), `createChannel`, the peer-message `peerId` check, every method that takes a `channelId`, the loops over `channelIds` and `userIds`, and the single `userId` checks. The `RegexMatches` utility object holds `CHANNEL_PATTERN` and `USERID_PATTERN` with the same text. Each caller passes the literal to `RegexMatches.matches` and fails with an error callback, or returns null in `createChannel`, when it does not match.

The bug is inside the character class. The sequence `+-:` is not three literal characters. It is a range from '+' to ':', and that range covers ',', '-', '.', '/', the digits and ':'. The intended list names '+', '-' and ':' individually. Because of the range, '.' and '/' slip through even though nobody listed them. The hyphen only works today by accident, as part of the range.

The fix is to make the hyphen literal by escaping it. In a Kotlin string that is written as `\\-`, so the regex engine sees `\-`. I prefer this to moving the hyphen to the start or end of the class. An escaped hyphen keeps the class in the same order as the documented list and stays correct if someone later inserts characters around it.

The code suggests another route: replace every inline literal with `RegexMatches.CHANNEL_PATTERN` or `USERID_PATTERN`, so a future fix lands in one place. That is attractive, but I will keep this change strictly about behaviour. I will correct the literal at every call site and fix the two constants in `RegexMatches` the same way, so they all stay in sync. Consolidating them can come as a separate cleanup. It would also need a check of which sites really mean "channel" and which mean "user", since some loops over `userIds` name their loop variable `channelId`. For now the important thing is that no copy is missed. A project-wide search for the old `+-:` sequence should confirm nothing else still carries it.

Edge cases to consider:
- After the fix, "." and "/" are rejected. '-' is still accepted, explicitly now. Digits stay covered by `0-9`. ',' and ':' remain listed on their own, and ',' appears twice, which is harmless.
- The '^' inside the class is not first, so it stays a literal caret.
- The `{1,64}` bounds and the anchors are unchanged, so empty strings and strings over 64 characters are rejected exactly as before.
- The visible behaviour change is that IDs containing '.' or '/' now fail with the existing invalid-argument errors. Existing integrations that relied on that would break. That is intended, but it probably deserves a note in release information.

A test should pin this down at the `RegexMatches.matches` level and through a couple of public entry points. IDs containing '.' or '/' are rejected. IDs with '-', '+' and ':' are accepted. Plain alphanumerics are accepted. An empty string and a 65-character string are rejected, while a 64-character string is accepted. It is also worth asserting that the constants in `RegexMatches` and the inline patterns in this class give the same result, so they cannot drift apart again.